The company appointment window identifies its network requests and the events it reacts to by bare numbers: 260 for upgrading a department, 270 for looking up a department leader, and 325, 8473 and 8481 in its event handler. Other staff, school, company and trade screens use the same numbers for the same messages. Nobody can tell from reading the code what each number means or which sender matches which listener, and a typo would fail silently. The IDs should be readable and shared, without changing which request goes out or which event triggers which reaction.

Right now CompanyAppointmentContent calls sendRequest with 260 for "CompanyUI.UpgradeDepartment" and sendRequestWithWaiting with 270 for "CompanyUI.DepartmentLeader". Its handleEvent switch matches 270 to call onDataRefresh, 260 to close the top popup, 325 and 8473 to refresh, and 8481 to show the success tip. These numbers link the window to other classes. CompanyDepartmentContent also listens for 260 and then re-requests its list. CommonAppointmentListContent sends 8473 for StaffAllot and 8481 for StaffHunter, and BizroadConstitute also reacts to 325. A literal repeated across files is the root problem: nothing ties a send to its handler except matching digits.

I'll replace every literal with a named constant from the shared key class in com.renronex.imrich.base, which needs a new import here. I'll apply the same naming in the sibling screens so that sender and listener refer to one symbol. A per-class local constant would not fix this, since the whole point is that different classes must agree. Because the names are used as switch case labels, each one has to be a compile-time constant (static final int), not something computed or loaded at runtime. Each value must equal the number it replaces exactly. Otherwise requests and replies stop pairing up, and with no default branch the mismatch is easy to miss. Some names, such as the one for 8473, are spelled oddly, but I'll keep them as they are rather than rename them here. The existing comment above the switch still cites the raw numbers. I'll leave it, though it probably reads better after a touch-up.

A test should confirm that each constant resolves to its old value (260, 270, 325, 8473, 8481). It should also confirm that handleEvent still closes the popup on the department-upgrade event, refreshes on the leader lookup, refreshes on the staff-change and allot events, and shows the tip on the hunter event.